The helper in CommonUtils that prepares text for request URLs is named getDecoderUTF8, but it actually URL-encodes the text as UTF-8 (its own doc comment says so). Every call site reads as though input is being decoded, which misleads anyone working on the service, suggestion and music search requests and makes mistakes with double encoding likely. The helper should have a name that says it URL-encodes UTF-8 text. Callers and their comments should describe it accurately. Request URLs must come out exactly as they do today.

Right now getDecoderUTF8 wraps URLEncoder.encode(text, "UTF-8") and catches UnsupportedEncodingException. Its Chinese doc comment already says it URL-encodes text as UTF-8. The name is the opposite of what it does. In getServiceTypeContent the user's sendcontent goes through it before being appended to GETSERVICETYPEPARSEDATA_URL. In getDetailDataContent the parsedata is encoded and then %7B, %7D, %3A and %2C are turned back into braces, colons and commas. The comment there even says "after decoding", which is wrong and misleading.

I'll rename the method to urlEncodeUTF8 rather than add a correctly named wrapper next to the old one. A wrapper would leave the misleading name callable. The body stays untouched, so URLs are byte-for-byte the same. That includes the dialogId suffix, which is added only when TextUtils.isEmpty(dialogId) is false, and the brace/colon/comma restoration in the parsed data. I'm also fixing the comments that name the helper or call the step "decoding", so they say "encoding".

Other callers have to move in the same change or the build breaks. These are FeedbackAndUpdate.getSuggestion, which encodes the path for GETTIPS_URL, and ThirdPartyManager, which encodes the music keyword before substituting it for "#####". A project-wide search for any remaining getDecoderUTF8 references is still needed. A test should pin urlEncodeUTF8 to URLEncoder behaviour, for example a space becoming "+" and non-ASCII text becoming %XX bytes. It should also check that a parsedata string containing braces, colons and commas comes out with those characters restored in getDetailDataContent.